MyIntentService does not fetch any prices once the system runs it. onHandleIntent starts a one-second timer and returns straight away, so the service stops itself and is destroyed before the timer finishes and the fetcher never starts. The service should start its fetcher before it stops, and a test should prove this by running the service the way the system does.

Today onHandleIntent only calls timer.start() and returns. An IntentService stops itself as soon as that method returns, and onDestroy then cancels the timer, so onFinish never gets to call fetcher.start(). The current test hides this. It builds the service with create(), calls onHandleIntent by hand, and then just passes a second, so the service is never stopped or destroyed. To fix the service, I make onHandleIntent block on a latch that the timer's onFinish counts down right after it starts the fetcher. The timer still does the one-second wait, and the worker thread just waits for it. Catching InterruptedException keeps the method's signature as it is.

The test has to run the service as the system would. It calls startCommand(0, 1), then idles the main looper in small steps until shadowOf(service).isStoppedBySelf() is true, then destroys the controller. After that it checks that exactly one fetch happens, and that no more come after a few more seconds.